The password kept on the device for the silent re-login at launch is stored in plain text. It should be stored in a form that does not show the password. Login, registration, password change and launch re-login must keep working, and the tests must cover all of them.

This launch test prepares MMKV as if a password login had happened earlier. It sets first-enter to "0", the login type to "APP", the demo mobile, and the demo password as raw text. It then subscribes to UserInfoManager to collect the user info the launch produces. Once the login and register screens write an encoded password, and SplashActivity decodes the stored value before it chooses between password re-login and loginBy, a raw seed probably no longer decodes to the demo password. The test would then stop exercising the path it is meant to cover.

I will seed the value through the same CommonUtil encoder the app uses. I won't hard-code an encoded literal, because TestSupport installs a fresh test keystore on every call and the encoded form likely depends on it. How decryptPass treats a missing value or one that is still plain text still needs a look. The same seeding change goes into TestSupport's login helper, and AccountTest and SettingsFragmentTest should compare the decoded value. This test should pin down that launching with stored credentials still re-logs in and delivers user info to the subscriber.